The timeout interceptor reaches the request and the call through accessors with unclear one-letter names (`chain.a()`, `chain.c()`). That makes the code hard to read and check against the standard OkHttp `Interceptor.Chain` API. It should read the request and call through their descriptive accessor names, with behaviour unchanged.

Today `TimeoutInterceptor.intercept` reads the request with `chain.a()` and looks for a Retrofit `Invocation` tag. Requests without the tag pass through unchanged. When the tag's method has a `Timeout` annotation, it gets a `g.Timeout` from `chain.c().e()`. It compares that timeout's existing nanoseconds with the annotation's seconds converted to nanos. The logic is fine. The problem is that nobody can tell from `a()` and `c()` what they return without checking the chain type. So I call `chain.request()` and `chain.call()` instead.

I keep this to a rename and leave `e()` and `ap_()` alone. Their meaning is still unclear, and renaming them needs a look at what they resolve to. The same single-letter accessors probably appear elsewhere, such as the PII proxy interceptor and the weather widget's request building, so those call sites should move in step. A test should confirm that an annotated Retrofit method still gets its timeout applied and that untagged requests still pass through untouched.